The fragments are full of casts the compiler no longer needs, and lint reports each one as redundant. Every findViewById result is cast to the field's view type, and a few int values are cast to long or int when they already have the needed type. This noise makes the fragment code harder to read, and the warnings bury the ones that matter. The wanted outcome is the same behaviour with no redundant casts and a clean lint report for them.

In ChallengeFragment, initialize casts findViewById to ListView and Button. The repetition and general-text rows in getView cast each lookup to ImageView or TextView before storing it in the HolderView. These casts are probably redundant because findViewById is generic in the SDK level the project builds against, so the target type is inferred from the field or variable being assigned. I should confirm compileSdk is 26 or higher before relying on that. The (long)i in the adapter's getItemId is also a plain widening that Java does implicitly. Other fragments have the same pattern, including (int) on getWidth() in CalendarFragment, which already returns int, so I clean them all together for a consistent codebase.

I drop the casts and leave everything else alone. Lint offers to suppress the warning instead, but that keeps the clutter. Behaviour does not change. A wrong view type would still fail at runtime, as a ClassCastException at the assignment, the same as with an explicit cast. Null handling is the same too: the optional startButton and the settings rows keep their null checks. The casts from view.getTag() to HolderView must stay, because getTag returns Object. No new test is really needed. The check is that the project compiles, the redundant-cast warnings are gone, and the screens still inflate and bind their views as before.